The popup setup in VoicePartyViewModel calls the XPopup builder options by names that are unclear, such as CbCBcbB, bbBcCbB and CBBbBBb. Nobody can tell from reading what each dialog does. The calls should use the readable option names (tap-outside dismissal, back-press dismissal, navigation bar colour) so the popup behaviour is clear and easy to maintain.

In VoicePartyViewModel, two XPopup.Builder chains use opaque option names. The first builds the baseXpopup dialog from the top activity. It passes false to CbCBcbB and bbBcCbB and R.color.black to CBBbBBb. The second builds VoiceInPartyDialog with CBBbBBb(Color.BLACK). Other callers across the project use these same names. Going by how they pair up in those call sites, CbCBcbB maps to dismissOnTouchOutside, bbBcCbB to dismissOnBackPressed and CBBbBBb to navigationBarColor. Elsewhere the project also moves bBCbcBb to enableDrag, BCccbBB to isDestroyOnDismiss and CcBBCcB to asCustom. This file uses only the first three.

I am renaming each call in place and keeping the arguments and order the same, so behaviour should not change. The first dialog still cannot be closed by tapping outside or by back press. One oddity is that R.color.black, a resource id, is passed where other calls pass Color.BLACK. I leave that as it is, because changing the value is a separate decision from the rename. The XPopup builder must actually expose these readable methods, or the build breaks. The build is the main check here. A quick manual look that the baseXpopup dialog still refuses outside taps would cover the rest.